The user-service test fails whenever the shared test database has extra seeded rows. It expects the supervisor list to match exactly "[supervisor]" and later "[supervisor, super2]". It should check only that its own supervisor is present and that saving adds "super2", so it stays stable when other fixtures add data.

Right now supervisorIsSavedAsRoleTwoAndUpdated compares the string form of supervisors() against fixed literals. That only holds while the fixture contains exactly one supervisor. The database is probably shared with other seed scripts, and any other role-two user breaks the test even though saveUser works. The sibling tests in this change have the same brittleness and move to contains-style checks. I'll follow that pattern and avoid guessing at a new full list.

I'll capture the list before saving and assert it contains "supervisor". After saving, I'll append "super2" to that captured list and compare it with a fresh supervisors() call. That still checks that exactly one entry was added and that it comes last, assuming supervisors() returns a stable order such as by ID. It also keeps the id > 50003 and role-2 checks. The later update steps for "super3" still need a look to see whether they also compare literal lists.